Several shared state fields and helpers have names that do not match what they hold or do, and that makes the packet parser and the screens that read them hard to follow. The count and flag filled from the people list are named as if they were about skills. The two quick-slot tables are called "top slots" and "slots by index". The helper that drops a cached bitmap is called "recycle", and the one called at the start of the hero list is called "reset slots". I want these renamed to say what they mean, with no change in behaviour.

The parser writes straight into public fields on the shared state object, and several of those names mislead. `parsePeople` clears `anySkill`, builds twelve `BattleSlot` entries in `personSlots`, sets `anySkill` to true when any parsed person has a non-zero `enabled`, and stores the number read into `skillCount`. The canvas then tests `skillCount == 0` to grey out a tab and to leave the tutorial when `tutorialTab` is 1. Nothing here is about skills. It is the people list, so I am renaming the pair to `peopleCount` and `anyPersonActive`.

`parseQuickSlots` fills two arrays of twelve `CatalogEntry`. Each record is a short `catalogId`, a name prefixed with its length byte, a short `command` and five ints. The first array is `topSlots` with `topSlotCount`. The main menu draws it three buttons to a row and stops at the first entry whose id is zero or less. The second is `slotsByIndex` with `slotCount`. I am calling these `quickSlots`/`quickSlotCount` and `hotkeySlots`/`hotkeySlotCount`. I have not traced every reader of the second table, so I will look at its users before I settle on "hotkey", but the name at least tells it apart from the first table, which the old names did not do well. In the same pass, `recycleBitmap`, used here when a location arrives while the current one has a positive `headerIcon`, becomes `dropCachedBitmap`. `resetSlots`, called before `endFlag` is set while the heroes are parsed, becomes `rewindDialogTexts`. I still need to read both method bodies to confirm those names describe them.

I could leave the names alone and add comments, or put accessors in front of the fields. Comments do nothing at the many call sites in the canvas and the controller, where the misleading names actually cause confusion. Accessors would add indirection to fields that three classes already read and write directly. A plain rename of each field and method keeps the layout and the types as they are and makes every use site read correctly.

The rename must not change any types or logic. `peopleCount` stays a byte. `quickSlotCount` stays an int. `hotkeySlotCount` stays a byte. The `(byte)` casts on the loop counters stay. The loop exits on `length - pos <= 0` or on reaching twelve entries, and both stay the same. The twelve-entry allocations and the second table's `CatalogEntry` initialisation also stay as they are. The bitmap ids passed to the renamed helper in the controller's state switch do not change, and neither does the `Config.collectGarbage()` call after them.

The declarations on `BattleController` change together with the parser, along with every read in `Game_Canvas`: the tab image choice, the tutorial banner check, and the quick-slot drawing and blinking selection label. The comment in the controller says these fields are also read and written through `GameController`, so I need to search there, and the whole project, for each old identifier. Because the fields are public, a missed reference simply fails to compile, and that is a useful check. Any reflection or string-based access would not be caught that way, so I will look for it as well.

A test should pin down that behaviour is unchanged. I would feed a people payload and a quick-slot payload through the parser and check the same values land in the renamed fields. That means the person count and the active flag, the entry counts for both tables, and each entry's id, name, command and five arguments. I would also cover a payload that runs out before twelve entries and one that holds exactly twelve.